`extractQueryString` gives the wrong result for a URL with no "?": it returns the whole lowercased, trimmed URL as if that were the query string. Callers treat that as parameters. A URL without a query should return null, the same as an empty URL or a trailing "?".

Right now `extractQueryString` trims and lowercases the URL, then tests whether `indexOf("?") + 1` is less than the length. When there is no "?", `indexOf` gives -1, so the test becomes `0 < length`. That is true for any non-empty string, and `substring(0)` then hands back the whole URL. The Javadoc even says this. Null only comes out for an empty string or a "?" in the last position. A caller that parses the result into key/value pairs probably ends up with a bogus key made from the host and path.

The smallest fix is to also require `indexOf("?") >= 0` in the condition, so that a missing "?" goes to the existing else branch. I'll keep the substring logic and the lowercasing as they are. The Javadoc needs rewording so that it lists null for no "?" (empty included) and for a trailing "?". I'd rather not refactor into a single stored index in this change. Tests should pin down these cases: no "?" gives null, an empty or whitespace-only input gives null, a trailing "?" gives null, and "A?X=1" gives "x=1". I also need to check whether any caller depends on the old whole-URL fallback.